CrossSellViewModel hands a bare, never-initialised Application to its base class, so getApplication() returns an unusable object. The cross-sell journey-day value also relies on a day-difference helper that the current AppPreferences API may no longer offer. Both should work against the real app.

The constructor receives mContext but passes a fresh Application() to AndroidViewModel. Only the private context field points at the real app. Anything that calls getApplication(), whether in this class or in framework code, gets an Application that was never attached to the system. The fix is to pass mContext to the super constructor, as I am doing in SplashViewModel and ABMainFragmentViewModel. I'll keep the context field so existing getString calls stay as they are. The KDoc above the class still says the base Application is fresh, so it needs updating.

For "flights", "buses" and "dates", journeyDiff comes from formatDaysBetween(journeyDate, today). It probably no longer matches the AppPreferences API. I'll switch to getDaysBetween with today first and journeyDate second, then convert the number to a string. A test should check the sign and value for a future journey date, a journey today, and a past date, so the argument order is pinned down.